Several order-detail and booking screens give local dialog and intent variables numbered or meaningless names, such as `hintDialog2`, `proDialog2`, `dialog2`, `zIntent` and `reasonResult2`. The suffixes suggest a second instance that does not exist in that scope, which makes the code harder to follow. These should be renamed to plain, descriptive names, with no change in behaviour.

In the cancel-application handler, the confirm dialog is a `HintDialog2` instance held in a local named `hintDialog2`. It is built with title "是否取消申请？", cancel text "是" and ensure text "否". Both listeners dismiss it through that name. The cancel listener then goes on to withdraw the request using a progress dialog. The trailing "2" is probably just the class name copied onto the variable. It reads as if a first hint dialog exists somewhere, and nothing in this scope suggests one does.

I rename it to `hintDialog` in its declaration and in both `dismiss()` calls, and leave the builder chain and the listeners untouched. The existing comment explains that the buttons are swapped, so it still reads correctly and needs no change. Renaming the class `HintDialog2` itself would reach into other files, so it stays. I need to check that no other `hintDialog` is declared in the enclosing scope that would clash or be captured by mistake. The same kind of rename belongs in the other screens where these variables appear. This is a pure rename, so the only check that matters is that it compiles and the dialog still dismisses on both buttons.